The restriction argument to sendAdminMessage and restrictUser is called `time`, but it carries the kind of restriction (1 silence, 2 remove), not a duration. The name misleads callers and readers. It should be named for what it carries, with no change in behaviour.

Right now sendAdminMessage takes an int `time`. For codes 4100 and 4101 it turns that into a string and hands it to ChatMessageSender.restrictUser, which passes it on as its `time` argument to LiveApi.restrictMember. The restrictUser doc already says the value tells how the user is restricted (1 silence, 2 remove, as sendManageCommand passes it). So the name is simply wrong, and someone could reasonably pass seconds or minutes into it. The fix is a rename to `type` in both methods and in the doc comment, with the same position, Java type and string conversion. That keeps every call site compiling as is.

I am not touching the value itself or adding a constant or enum, since that would widen the change beyond the naming. I should probably check whether restrictMember's own parameter carries the same misleading name. Nothing runtime changes, so a test only needs to confirm the value still reaches restrictMember unchanged for 4100 and 4101.